The order details screen is cluttered with redundant casts. Every read of the chosen service, meaning its id, name, price, description and service cycle, wraps the element in an explicit cast to Service. The lawyer's specialty classifications are cast to ConfirmLawyerClassifies before their names are read. The lists already carry these element types, so the casts add noise, need imports kept only for them, and hide what the code does. I want this screen to read like the others being tidied the same way, with no change in behaviour, request parameters or stored values.

In OrderInfoActivity, the service list comes from mysv.getData() and the classification list from mylaw.getData().getConfirmLawyerClassifies(). Each element is cast explicitly before use. The casts appear in several places: the order request map, which fills confirmServiceProductId; the productid log line; the shared-preferences block, which stores name, price and sid after a successful response; and the display code, which fills tx_name, tx_ms, tx_price, tx_servicecycle and tx_goodat. The model imports for Service and ConfirmLawyerClassifies exist only to support those casts.

I take it these getters already return typed lists, probably List<Service> and a list of ConfirmLawyerClassifies, through the bean classes. If so, the casts are purely redundant. The same cleanup appears in the screens for my services, messages and collections, where casts on response.getData() to ArrayList of the element type are being dropped. That suggests the response beans are generic enough for the compiler to know the types. Before I remove anything I still need to check that the getters in ServiceInfo and LawyerInfo really declare those element types. If either one returns a raw List, removing the cast breaks compilation rather than behaviour, so the build will show it at once.

I could pull mysv.getData().get(0) into a local variable, because the same expression repeats many times. That would be tidier, but it changes the shape of the code more than a cast cleanup should. It would also move where an empty list throws. Right now the display reads sit inside a try block that swallows exceptions, while the request and preferences reads do not. Keeping the expressions in place keeps each get(0) exactly where it already fails.

Behaviour should stay identical. The same getters run in the same order. The ms.length() > 15 truncation to substring(0, 14) plus "..." stays untouched. The size == 1 and size > 1 branches for tx_goodat still read index 0, and also index 1 in the second branch, joined by a space. With the imports for Service and ConfirmLawyerClassifies gone, nothing else in the file should still refer to those names. A compile will confirm that.

Nothing else in this file needs to change. The related screens get the matching cleanup on their own. HomePageActivity also drops a (long) cast on the literal passed to setInterval, which is the same kind of tidying.

There is no new logic to test. What matters is that the request still sends the same confirmServiceProductId and that the same name, price and sid values land in preferences. A manual pass through ordering a service confirms that. So does checking the rendered name, the description truncated at the same length, the price with the ￥ prefix, the cycle with the 天 suffix, and specialties for lawyers with one and with two classifications. A clean compile without unchecked or cast warnings here is the main signal.